The chat screen is being split up. Its message list adapter, transfer-progress handler and click/long-press listeners now live in their own classes. Those classes need to reach the activity's state and actions: refreshing, loading items, applying transfer state, recording, emoticon handling and so on. Today these are private to the activity. The activity also calls messaging, group and friend-cache APIs under names the app objects probably no longer expose. Long conversations can index past the time-label array. Messages the user sends are stored without a time, so their rows show a wrong time. The chat should build, list every message and time sent messages correctly.

The activity keeps most of its behaviour in private methods: requestRefresh, updateMessageList, the load*Item family, applyTransferState, applyMediaState, startRecording/stopRecording, the emoticon helpers, sendTextFromInput and the dialogs. The proximitySensor field and the GOOGLEMAP_STATIC_API constant are private as well, and onBackEvent is protected. The new standalone helpers call straight into these members. ChatMessageAdapter reads timeStamps and delegates binding. ChatTransProcessorHandler calls requestRefresh, applyTransferState and applyMediaState, and reads messageList and friendUin. Since they are separate top-level classes, every member they touch has to become public. I considered keeping the members private and adding a narrow interface. That would mean rewriting every helper, and the helpers are written against the concrete ChatActivity, so widening visibility is the smallest honest step.

Several calls go to APIs that probably changed shape elsewhere. Friend and troop sends go through app.messageSender.sendFriendMessage and sendTroopMessage. They should go through messageHandler.sendBuddyMessage and messageHandler.sendTroopMessage, with the same argument lists. The group path uses sendTempMessage, getTempGroupCode, setTempGroupCode and sendMessage on the group controller. I'm mapping these to createGrp, getPendingData, setPendingData and sendGrpMessage, and I still need to check that the semantics line up, not only the signatures. The emoticon panel calls addPage and reads currentIndex, which become addEmoPage and selectedIndex. The friend lookup in callVideoService moves from friendManager.findFriend to cacheUtils.getFriends. The profile launch builds a ProfileActivity.AllInOne. The other new classes import it as ProfileActivity$AllInOne, so I match that form here, even though it is an unusual name.

updateMessageList walks the cursor and uses each row's position to fill timeStamps. Nothing guarantees the array is as long as the cursor, so a long conversation probably overruns it. Before the loop I grow the array to cursor.getCount() whenever it is shorter. It never shrinks, which is fine because the adapter already guards with position < timeStamps.length. One edge case: a freshly allocated array starts all zero. I need to confirm that the loop rewrites every slot it relies on and doesn't read earlier entries after a resize.

In the send path, the MessageRecord for an outgoing message gets frienduin, senderuin, msg, isread, issend and istroop, but no time. The adapter formats holder.time multiplied by 1000 as a date, so an unset time probably shows a nonsense label. I set record.time from MessageCache.getMessageCorrectTime(). That keeps sent rows on the same corrected clock as received ones, instead of the raw device time.

Other places that also change: the other new helpers for panel items, emoticon clicks, delete confirmation and image download probably reference more of these members. Each call site from outside the activity should be checked against the visibility it now has.

A test should open a chat with more rows than the initial timeStamps length and see that it lists and labels them without an exception. It should send a text and check that the stored record has a non-zero time near now. It should also drive the transfer handler with a progress status for a visible row and a finished status, and check that the row state updates and a refresh happens. Sending in a friend chat, a troop chat and a group-temp chat should reach the new handler methods.